The city search adapter refers to its base adapter class, its null checks and its substring search through short names like b_2, h_2, g_2 and f_2. These names are unclear and say nothing about what the code does. They also tie the adapter to a library surface that other maintained code does not use. I want it to read in terms of the named list-adapter and Kotlin runtime APIs, so the code can be read, reviewed and built like the neighbouring adapters. Row behaviour must not change: query highlighting, the null-name handling and the sale-count visibility all stay as they are.

Today CitySearchAdapter extends b_2 and calls its super constructor with a layout, a null list, the mask 2 and a trailing null. It checks its parameters with h_2.f, compares with h_2.b, asserts non-null with h_2.d, and finds matches with g_2.Q using the mask 4. Its synthetic constructor takes an f_2 marker. What each of these names stands for is unclear at the call site. The sibling adapters (PlayCompanyAdapter, HomeAddressAdapter, PlaySearchAdapter) are being moved to the same named APIs, so this one should follow for consistency.

The mapping rests on the calling convention. The mask 4 on g_2.Q means the fourth argument, ignoreCase, was defaulted, and the explicit false already passed matches that default. So StringsKt.indexOf(string, queryText2, startIndex, false) searches exactly as before. In the sibling, mask 6 covers both the start index and ignoreCase, and it becomes a start of 0 with false. In the super constructor, mask 2 means the data list was defaulted. Passing null straight to BaseQuickAdapter(layoutResId, data) should be equivalent. Whether that constructor turns a null list into an empty one still needs a quick look, but it is probably so. The checks map directly: h_2.f becomes Intrinsics.checkNotNullParameter, h_2.b becomes Intrinsics.areEqual, h_2.d becomes Intrinsics.checkNotNull, and the f_2 marker type becomes DefaultConstructorMarker. I am not rewriting the logic into idiomatic Java, for example by dropping the Boolean-boxing comparison or the repeated null assertions. Keeping the structure identical lets a reviewer confirm that only the names changed and keeps the behaviour fixed.

Some edge cases have to keep holding. A null city name becomes empty text, so no match is found. Highlighting runs only when queryText is non-null and non-empty. That guard matters, because an empty query would otherwise match at every index of the name. The search restarts at one past the previous match start, so overlapping matches each get a span with flag 17. The synthetic constructor still defaults showSaleCount to true when bit 1 of the mask is set.

The other adapters and the remaining callers switch in step, so everything compiles against one set of names. The rest of the project should be checked for leftover imports of the old names once this lands. Any code that calls the marker constructor reflectively or by its old parameter type would also break and needs checking.

A test should bind a City and assert the spans. The query "aa" against "aaa" should give spans at 0–2 and 1–3. A null name should give empty text with no spans. An empty or null query should give no spans. The sale_count_desc visibility should follow showSaleCount, and the marker constructor with mask 1 should produce true. A second check should confirm that an adapter built with the null list starts empty.